After `clearQueue()` is called on the picture loading queue while an image is still downloading, the next image added starts at once, next to the running download. Images should load strictly one at a time, as the queue promises. That must still hold after a clear: an image added later should wait until the running download finishes, then start. Today the order breaks, and the finished download's bookkeeping can also drop or disturb the wrong queued task.

In `LoadPictureQueue`, `addTask` queues a `NetImgLoadTask` and starts it only if it is at the head and not yet started. When a download finishes, `load()` polls the head and starts whatever is next. `clearQueue()` nulls `asynLoadImgListener` and clears the whole queue, which includes the head that is still running. So the next `addTask` finds an empty queue, becomes the head and starts alongside the first download. When that first download calls back, `load()` polls the new task, which is still running, not the finished one. The queue's idea of the head no longer matches reality. `load()` also runs on the download thread while `addTask` and `clearQueue` run on the caller's, and nothing guards the shared queue.

The structure already suggests the fix: the head is the running task. So in `clearQueue` I take the head off, clear the rest, and put the head back if there was one. An empty queue just stays empty. The running task still calls back, but with the listener null its bitmap goes nowhere. `load()` then polls that same task and starts the one added after the clear, which keeps ordering correct. I could add a separate running flag or cancel support instead, but keeping the head needs no new state and matches how `load()` already works. I'll make `addTask`, `load()` and `clearQueue` synchronized, and update the doc comments to say so.

The test should serve images from a local `ServerSocket` and hold the first connection unanswered. It then clears, adds a second task, and checks that no second connection arrives within a short timeout. After it answers the first with a 404, the second connection must arrive.